The search bar's input field sets its input type with the bare number 524288, so readers cannot tell what keyboard behaviour is intended. The field's setup should state the intent, no suggestions, by name, without changing how the field behaves for users.

In SearchBarView's setup, inputField gets its hint, has long-click disabled, and then has its input type set to the literal 524288. That number is 0x80000, which is the value of InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. Nothing around it explains the number, so anyone touching this later has to look it up. I'll import android.text.InputType and pass the named constant. The runtime value is identical, so keyboard behaviour does not change. I'm not adding a class such as TYPE_CLASS_TEXT here, because that would change the value and go beyond naming what already exists. Whether the field should also carry a class deserves a separate look.

No other code needs to change, since this is the only spot. A test only needs to confirm that inputField.getInputType() still equals TYPE_TEXT_FLAG_NO_SUGGESTIONS after construction, which shows the rename kept the value.